In "我的测评" (my assessments), the hot-only setting has no effect. The presenter only sends the hot filter when loading the assessment catalogue, so a user who turns on the hot filter in their own list still gets every assessment. The hot filter should apply in both lists, and the class comment should describe this.

The presenter fills the paging map with thisPage and limit. When isMine() is true, it also sets status and calls getMineAssessmentList. When isMine() is false, it sets type and hot and calls getAssessmentList. So the hot flag never reaches the mine endpoint, and the hot setting is quietly ignored there. The fix is to set map["hot"] once next to the paging fields, before the branch, so both requests carry it. Adding the same line inside the mine branch would also work, but it would repeat code that doesn't depend on the branch. The class comment also needs rewording, since it currently ties hot to the catalogue only.

When hot is false, both requests now send hot=0. That is what the catalogue already sent. The mine endpoint probably treats 0 as no filter, but this still needs checking against the backend. It is also worth checking whether the view layer shows or passes the hot toggle in the mine screen at all, because that may need changing too. A test should check that the map passed to getMineAssessmentList contains hot equal to 1 when hot is true and 0 otherwise, and that the catalogue request is unchanged.